Push notifications that arrive without any additional data currently break the notification extender. It dereferences the additional data without checking it first. Separately, when a push carries a deepLink but no url, the deepLink is dropped. Pushes without extra data should fall through to the normal title/body handling. Each of url and deepLink should be picked up on its own whenever it is present.

Right now the extender calls getString on receivedResult.payload.additionalData in two places and assumes it is never null. The first is when reading "extra_info". Only JSONException is caught there, so a push sent with no additional data throws a NullPointerException instead of leaving extraInfo null and taking the generic path the comment describes. The second is in the title/body branch, which reads "url" and "deepLink" in a single try block. The existing comment admits the consequence: if url is missing, getString throws before deepLink is read, so a deepLink-only push loses its link.

I'll guard both spots with a null check on additionalData rather than catching NullPointerException, because the null case is expected and not exceptional. I'll also split the url and deepLink reads into separate try blocks so each falls back to null independently, and update the comment to match. A test should pin down three cases: a payload with null additionalData reaches the generic branch without crashing, a deepLink-only payload keeps its deepLink, and a url-only payload keeps its url while deepLink is null.